In the booking info screen, the room description, service and term text views have their backgrounds cleared using a bare hex literal. The intent isn't obvious at a glance. The backgrounds should be visibly expressed as transparent so the code reads clearly and is easier to maintain.

In BookingInfoFragment, right after a try/catch block, I set roomDescription, roomService and roomTermText to a background color of 0x00000000. The calls are repeated, so each view gets it twice. The value means fully transparent, but a reader has to decode the ARGB literal to see that. Android's Color class already has a named constant with this exact value, Color.TRANSPARENT. Using it keeps behavior the same and makes the intent plain. The only extra thing I need is the android.graphics.Color import.

I am deliberately not removing the duplicated calls here. Collapsing them would be harmless, but I want this change to be purely about readability with no change in behavior. The views should end up exactly as they do now, with transparent backgrounds. A quick visual check of the screen is enough to confirm that, and there's no new logic to test.